Several lookup and filter methods on the contacts data set take a single string parameter called `str`. This name hides what the argument is: an email address, an item id, or a search keyword. A reader has to trace each method body or its callers to find out. The javadoc for the search filter also says "str" when it explains the lower-case requirement, so the doc is harder to follow than it needs to be. I want each parameter to carry a name that says what it holds, with the comments to match. Behavior must stay exactly the same.

Right now `indexOfEmail`, `findByEmail`, `findByItemId`, `indexOfItemId`, `removeByItemId` and `filterBySearch` each take a `String str`. The logic inside them is fine but easy to misread. `indexOfEmail` and `findByEmail` compare against `getEmail()` with `SafeStrings.equalsIgnoreCase`. The two item-id methods compare with a case-sensitive `equals` against `getItemId()`. `filterBySearch` tests for containment in the lower-cased screen name or email. With one shared name, nothing at the signature tells you which kind of string goes in. That matters most for `filterBySearch`, whose contract is that the caller must already have lower-cased the argument.

The fix is to rename the parameters to `email`, `itemId` and `keyword`, matching how each one is used. I also update the javadoc on `filterBySearch` so the lower-case warning refers to `keyword`. I'm not changing the method names or adding wrapper types. The method names already describe the lookup, and the gap is only at the parameter level. A rename keeps the public API identical for callers, because Java parameter names are not part of the call site. Renaming the `filterBySearch` parameter does not clash with the local `email` variable inside its loop, since the parameter becomes `keyword`, not `email`.

The null and empty guards stay exactly as they are, and they are not uniform. `indexOfEmail` and `removeByItemId` use `TextUtils.isEmpty`. `findByEmail`, `findByItemId` and `filterBySearch` use `SafeStrings.isNullOrEmpty`. `indexOfItemId` rejects only null, so an empty id is still searched. Its javadoc already says so, and says this differs from `removeByItemId`. I rename only the identifiers in these checks and leave the conditions alone. Turning this cleanup into a behavior change would be a mistake. The backwards iteration in `filterBySearch` is also untouched, along with its bookkeeping on `itemsByScreenName`, which compares buddy JIDs before removing a mapping.

The same pass covers other classes with the same problem. In the park service, the public getters and their native declarations now use names such as `locNum`, `groupId` and `slgExtId`. In the share-source data source, local `bool` variables become names like `isPip`, `inRemoteControl` and `inAnnotationMode`. The native method parameter names don't affect linkage, so renaming them is harmless. `getPrivateAimedCallParkListImpl` still has a `str` parameter, which can be left for a later pass. The log messages in the share-source file keep their exact text and only pass the renamed variable.

Edge cases to keep in mind are all about not drifting. Email matching must stay case-insensitive and return the first match. Item-id matching must stay case-sensitive. An empty id passed to `indexOfItemId` must still be searched, while `removeByItemId` returns null for it. `filterBySearch` must still skip work for null or empty input and must not lower-case the keyword itself.

Tests should pin down current behavior so a future edit can't slip in under the cover of a rename. `indexOfEmail` should find an item when the email differs only in case, and return the first of two matches. `findByItemId` should miss when the id differs in case. `indexOfItemId("")` should locate an item whose id is empty, while `removeByItemId("")` returns null and leaves the list unchanged. `filterBySearch` should keep rows whose screen name or email contains the lower-case keyword, should drop a row when an upper-case keyword matches only case-insensitively, and should do nothing for an empty keyword.